Two tests need tidying. The login test repeats the same form-filling block for the bad-password and good-password attempts. The download test refreshes the player by calling the controller's internal setup method directly, so it never checks that choosing the video in the tree shows it as downloaded and plays the local file. Both should act as a user would.

In loginShowsCatalogOrInvalidMessage the test fetches the form at app.userPane.items[0], finds the "Login" button, and fills username and password inside fx. It does this twice, once with "wrong" and once with "wonderland", reassigning form and login in between. I'll fold that into a local closure that takes the password and looks up the form and button fresh on every call. The fresh lookup matters because after the failed attempt userPane.items[0] may be a new LoginController carrying the error message, and a stale reference could fire the wrong button. The waitFor checks and the user.json assertion stay as they are.

In the download test, the part after the download finishes calls app.setupVideo() directly. That skips the path a user actually takes. Selecting the first leaf through treeView.selectionModel inside fx should trigger setupVideo through the selection listener, though I still need to confirm such a listener exists. The test then still waits for "(Downloaded)" in the page and checks that the media source starts with "file:". If that first leaf was already selected earlier in the test, select may not fire a change event, so I'll check that as well.